The browser fragments keep two RelativeLayout fields named only `r` and `r1`. These fields hold the two bars whose layout weights swap when the search fields gain or lose focus. The names say nothing about which view is which. The comments in the focus listeners then have to talk about "r" and "r1", which is hard to follow. I want both fields and the comments that mention them to use names that say what each layout is, in every fragment that follows this pattern. Nothing that users see or do should change.

In Web2, `r` is looked up from `R.id.RelativeLayout002sx` and `r1` from `R.id.RelativeLayout01sx`. Both live in one field declaration alongside `homebar`. When `et1` gains focus, its listener hides `listss`, gives `r` a TableLayout weight of 1 and gives `r1` a weight of 3. When `et1` loses focus it swaps them back to 3 and 1. The listener on `et` acts only when `et` gains focus, setting 3 and 1, and does nothing when it loses focus. None of that behaviour is wrong. The trouble is that `r`, `r1` and the resource ids give a reader nothing to go on, and the comments only repeat the opaque names.

I take `RelativeLayout002sx` to be the top bar and `RelativeLayout01sx` to be the bottom bar. So I am renaming the fields to `topBarLayout` and `bottomBarLayout`. I will update every assignment, every `setLayoutParams` call and the two listener comments in Web2 to use the new names. The comments keep their meaning: the weights 1 and 3 swap on `et1` focus, and gaining focus on `et` gives the top bar 3 and the bottom bar 1.

The code suggests two other ways to go. One is renaming the XML ids themselves. That would touch layout files and every `findViewById` that uses those ids, which is a wider change than the readability problem calls for. The other comes from the same two `setLayoutParams` calls appearing in several branches, which invites pulling them into a helper that takes the two weights. That would be a structural change on top of a rename and harder to review as behaviour-neutral. I am keeping this to a pure rename. I am also leaving the mix of `ViewGroup.LayoutParams` constants and float weights in Web2 alone, even though the other fragments use `LayoutParams` or `TableLayout.LayoutParams` constants, with int weights in Web4 and Web5.

Web, Web4 and Web5 declare and use the same pair of fields against the same ids, so they get the same rename. Their comments change too, for example Web4's note that the bottom bar takes three quarters of the weighted space while `et1` is focused. Further fragments probably follow this pattern as well, and they need a search for `r.` and `r1.` so the naming stays consistent. The fields have no access modifier, so they are package-visible. I have to check that no other class in the package reaches into `r` or `r1` on one of these fragments. If one did, the build would fail there, and that reference needs the new name too.

The edge cases are mostly about not changing meaning by accident. In Web2, `homebar` shares the declaration line and must keep its name. Each weight has to stay attached to the same view: 1f and 3f for the top and bottom while `et1` is focused, 3f and 1f otherwise. The `et` listener must still do nothing on losing focus. A careless find-and-replace of `r` could also hit unrelated identifiers, so the edits have to target these fields specifically.

There is no new behaviour to test. What a check should pin down is that the weights are unchanged. With `et1` focused, the top bar's TableLayout weight is 1 and the bottom bar's is 3, and `listss` is invisible. After `et1` loses focus they are 3 and 1. Focusing `et` yields 3 and 1. Beyond that, the project compiling cleanly across all fragments is the main guard that no stale reference to `r` or `r1` is left behind.